The APK download receiver has confusing code. It reads the "info" preferences into a variable called locationInfo, and it checks the Android 7.0 install path against a bare number, 24. The push receiver also misspells its notification-ID variable. These should read clearly so the update and install flow is easier to follow and change safely.

In ApkReceiver, when the download completes and the app is in the foreground, the receiver opens the "info" SharedPreferences, reads "downloadId" with a default of 0, and passes the value to installApk. The variable is named locationInfo even though nothing here deals with location, so a reader could think it holds location data. installApk branches on Build.VERSION.SDK_INT>=24 for the Android 7.0 case, which builds an ACTION_VIEW intent with the read-URI-permission flag. The comment explains the 24, but the number itself does not. I'll rename the variable to info to match the preferences file. I'll compare against Build.VERSION_CODES.N, which is the same value, so the branch behaves exactly as it does now.

In MyReceiver, notifactionId becomes notificationId in the declaration and in both log lines. These are pure renames with no change in behaviour, so no new test is needed. A compile and a quick download-and-install run on a device at or above API 24 and one below it should confirm that nothing regressed.